The subsite list item no longer compiles. The id types it passes to the adapter uid and to its click and subscribe listener callbacks do not match what those APIs now expect. The item needs to build again with the same identity and click behaviour.

SubsiteItemListItem passes data.state.id, probably an Int, straight into three places. The first is the AdapterUid constructor. The other two are the listener's onSubsiteClick and onSubscriptionToggle. Those signatures now appear to take a Long. The other list items show the same pattern: they are gaining .toLong() on entryId, contentId and hashCode arguments to AdapterUid, and getter overrides are moving to Kotlin properties. So the root cause is the stricter types of the shared APIs, not anything in this item.

The smallest fix is to widen with .toLong() where the id is used. Changing the type of state.id instead would spread into data classes and any other code that reads it. Widening Int to Long keeps the value, so uids stay stable and diffing behaves as before. The uid still keys only on the id with the fixed -1796531036 tag.

A test should check that the uid is the same for equal ids. It should also check that click and subscribe deliver the same numeric id to the listener. Any other listener implementers probably need their parameter types checked too.